Waiting for a condition in the test harness quietly moves the app's simulated clock forward. Tests that check timed behaviour, such as the online tracking report interval, then see timers fire early or unpredictably. Waiting should pass no simulated time; only explicit waits should.

The harness's await polls a condition until it holds or real time runs out. On each loop it calls idleFor(Duration.ofMillis(10)) on the main looper and then sleeps 10 ms of real time. So every poll also advances Robolectric's clock by 10 ms, and how far it moves depends on how long a background thread, such as the feed server connection, takes to answer. A test that sets a 30-second report interval, waits 29 seconds and expects silence, then waits one more second and expects a report, cannot rely on that: the awaits before it have already pushed the clock forward by an unknown amount.

I'll have await call idle() instead. That runs whatever is already due without moving the clock, and the real sleep still gives other threads time to work. Simulated time then passes only through explicit idleFor calls. One consequence: a condition that needs a delayed post will never come true in await and will time out, so such tests must advance the clock themselves. The java.time.Duration import becomes unused and goes. The online tracking interval test should pin this down.